A shop item can list commands as "command,permission" entries. If an administrator leaves the permission part off one entry, buying the item should not half-work or charge the player. The purchase should stop before any points are taken or any purchase history is written. The buyer should be told: "Item command setup broken. Please contact administrator of server."

The buy path probably splits each configured command entry on the comma to get the command and the permission to grant. An entry like 'vp show' has no second part. That likely either throws, or gets noticed only after the point deduction and history write. So the player loses points for a reward that never arrives. I want every command entry checked up front, alongside the existing checks for "Missing vote points", "Non existing item" and "not configured properly". A purchase with a malformed entry then fails cleanly with the new message. I could refund after a failure instead, but that is fragile: a valid entry earlier in the list could already have run.

The edge case that matters is a mix of entries. The test item has a broken entry first and a valid 'vp add &pName 4,vp.add' second, and neither may run. In the test I add the item at price 1, which gus, who holds 2 points, can afford. The test then checks that the told output ends with the message, that gus still has 2 points, and that no shopHistory/gus.yml file exists.